The album test and MakeAlbumActivity still refer to the photo-movie library through unreadable short names like g.d.a.c and l(). Nobody can tell what a check such as "is the preview playing" means. They should use the library's real public API so the code reads clearly and survives library updates.

Right now MakeAlbumTest pulls the private movieEditor field out of MakeAlbumActivity by reflection. It casts the value to g.d.a.c and calls l() to check that the preview plays after resume, stops on pause, and plays again on the next resume. The name is unclear, and the test is tied to it. The activity is moving to the com.hw.photomovie types: PhotoMoviePlayer for movieEditor, with pause(), setMusic(), prepare() and similar. That means the cast in the test will no longer match the field's type, and the test has to switch as well.

I'll import com.hw.photomovie.PhotoMoviePlayer, cast the field to it, and replace each l() call with isPlaying(). I'm keeping the reflection lookup because the field stays private. The field name movieEditor doesn't change, so getDeclaredField still finds it. The assertions stay the same: playing after resume, not playing after pause with the same message, playing after the second resume. The GONE check on iv_make_album and the music-pick steps that follow stay as they are. Other places that use the old names probably need a look too.